In the search filter bottom sheet, the clear button resets the filter through the search-results side instead of simply emptying the tags picked in the sheet, so the user cannot start a fresh choice in the open sheet. Confirm should go through the app's shared multi-action click handling rather than refreshing results directly.

Right now confirm calls dismiss() and then searchResultViewModel.refreshFilter(). The clear button calls searchResultViewModel.clearFilter(). The comment above clear says it should only reset the filter and leave the sheet open. Going through the search-result view model probably reaches past the sheet's own selection and touches the results underneath. What the user wants is an empty tag selection in the sheet itself, so clear should call productFilterViewModel?.clearAllTags(). Because that view model is nullable, clear silently does nothing when it is absent. I need to check when it can be null.

For confirm, I keep dismiss() first and then hand the click to MultiActionClickListener(this, 4). That way confirm follows the shared click path the project uses instead of a direct refresh call here. The meaning of the argument 4 is unclear to me, so I have to look at the listener to confirm it is the right action. I also need to check that the listener can cope with being given a fragment that has already been dismissed. The listener is imported from app.clicklistener, and it still needs a look whether it exists there already or has to be created. A test should show two things. First, clear empties the selected tags, keeps the sheet open and does not touch the results. Second, confirm dismisses the sheet and fires the listener's action.